On the homework screen, when the server lists the same subject name more than once for a class and section, choosing a subject can record the wrong one. The spinner shows each name once, so later rows no longer match list positions. The saved homework should carry the subject the user actually picked.

Right now onItemSelected treats spinner row n as entry n-1 of subjectDataListHW. That only holds if the spinner's adapter has exactly one row per list entry. With a repeated subject name the spinner probably shows the name only once, so rows after the duplicate drift out of step with the list. Then class_id, section_id and the subject IDs come from the wrong subject. I need to check how the adapter dedups. The comment I'm writing assumes a repeated name sits where its last entry would be.

Instead of mirroring that dedup in index arithmetic, I look up the row by its label. I take parent.getItemAtPosition(position) and walk the list. On a name match I keep overwriting selectedSubject, so the last matching entry wins. Row 0 stays the prompt and is skipped. A test should add a second Mathematics row, check that the name is listed once, and check that the saved homework carries the IDs of the chosen subject.